After a social login, the stored mobile number is sometimes wrong, and sometimes login setup quietly stops partway. A number with a leading zero, such as "09876543210", is saved without the zero. If the server sends an empty, null or non-numeric mobile_no, the save step throws and nothing after it runs. Examples of what gets skipped are the OTP flag, the state details and the profile update. The mobile number should be stored exactly as the server returns it, in both login paths, so setup always completes.

In both response branches of CallLoginWithSocial, the code parses userData.getMobile_no() with Long.parseLong and then saves Long.toString of the result under "mobileNo". That round trip through a long causes two problems. First, leading zeros are lost. Second, any value that is not a clean run of digits, apart from a leading sign, throws NumberFormatException. The existing comment notes that onResponse does not catch this exception, so once it is thrown the rest of the setup is abandoned, including isOtpVerified, state_id, state_name and the profile update. The parsed value is never used for anything except being turned back into a string. The "Phone" profile field already prefixes "+91" to the raw mobile_no, not to the parsed one, so the two stored copies of the number can even disagree.

I could wrap the parse in a try/catch, but that still drops leading zeros and leaves me to choose a fallback value. A better fix is to store getMobile_no() directly, the same way email and the other fields are stored. That keeps zeros, stores an empty string as is, and makes "mobileNo" agree with "Phone". A null value is passed on to saveSharedPrefData. I still need to check how that method handles null. Readers of "mobileNo" probably treat it as a string, but I should confirm that none of them expect a digits-only form. I also need to update both comments, since the note about ph_no no longer applies once that variable is gone.

Tests should cover both branches. For "09876543210", "mobileNo" should hold the value unchanged. For an empty mobile_no, the remaining prefs and the profile update should still be written.